The custom gallery has three problems. Every time it loads, it starts a background thread that never finishes. The image query it is meant to move off the UI thread actually runs on the UI thread. The media cursor is never closed.

Separately, if the user grants photo access from the app's settings page instead of the permission dialog, the gallery stays empty when they come back. The gallery should query in the background, close what it opens, leave no thread behind, and fill itself after a grant made in settings.

In `setupGallery`, the code starts a new `Thread` that calls `Looper.prepare()`, posts a runnable to `handler`, and then calls `Looper.loop()`. The posted runnable calls `getImages` and hands the result to `gridAdapter.a`. `handler` was created on the thread that called `setupGallery`, so that runnable, query included, runs there and not on the new thread. The new thread does nothing useful: it sits in `Looper.loop()` forever, and each setup leaves one more such thread alive. The existing comment admits the query runs on the calling thread.

The fix is to do the work in the right places. The thread calls `getImages` itself and keeps the result in a final local. Only the adapter update and `checkAdapterEmpty` get posted through `handler`. With no looper needed, `run()` simply returns and the thread ends, so the `Looper` import goes too. I considered making `handler` use the new thread's looper, but that would push the adapter update off the thread that owns the views, which is the wrong direction.

In `getImages`, the cursor is iterated but never closed. I'll close it after the loop, guarding against null.

The settings return is a separate gap. `onCreate` sets up only when access is already held, and `onRequestPermissionsResult` covers the dialog. Coming back from the app's settings page, opened with request 105, nothing runs. I'll add `onActivityResult` for request 105. It re-checks the same permission `onCreate` uses: `READ_MEDIA_IMAGES` when `SDK_INT` is above 32, `READ_EXTERNAL_STORAGE` otherwise. It then calls `setupImageLoader` before `setupGallery`, because `setupGallery` needs the loader. The onCreate doc comment should mention this path. If the user returns without granting, nothing happens.

Tests can no longer just idle the main looper, because the query now runs on a real thread. They need to wait in real time until the grid has entries. The existing below-API-30 test should check that the grid fills and that no thread running gallery code remains. A new test should grant the permission, simulate the return from settings with request 105, and check that the grid fills.